When a Recording is serialized to JSON, the output includes seasonNumber, episodeNumber and minimumAge. These fields should no longer be written, so the serialized recording matches the shape we want consumers to see. The other fields should stay as they are.

The write method of RecordingAdapter emits each Recording property through writer.name and writer.value. Between endTime and durationInSeconds it writes seasonNumber and episodeNumber, and between viewState and pinProtected it writes minimumAge. The task is to stop emitting those three. The smallest fix is to drop those name/value pairs and leave the order of every other field alone, including startTime, endTime, durationInSeconds, recordingState, viewState, pinProtected and seasonId. I am not changing the getters on Recording, and I am not adding a null-skip or a config switch. The request is to remove these fields outright, not to hide them under some condition.

I still need to check the read side of the adapter. If it parses these keys, the code may either keep tolerating them or be cleaned up to match. I also need to look at any callers or fixtures that expect them. A test should serialize a Recording with those values set, then assert that none of the three keys appear and that the remaining keys keep their order and values.